Some parameter names in the Utils helpers are misleading. convertDpToPixel takes a dp value but calls it pixel, and showPhoneNumber calls its phone number first. Rename them to say what they hold, so callers and readers are not confused. Behaviour must stay exactly the same.

In Utils, convertDpToPixel multiplies its argument by the display density and rounds the result, so the input is a dp value. The parameter is still called pixel, though, and the Javadoc has to explain that "the pixel argument is in dp". In showPhoneNumber the string being masked is called first, which says nothing about it. I'll rename them to dp and phoneNumber. With the name saying it, the comment for convertDpToPixel can shrink to the example of 10 at density 1.5 giving 15. The masking comment for showPhoneNumber already describes the behaviour and stays as it is.

This is part of a wider naming and clarity cleanup, and the other files get similar treatment. Renaming a parameter in Java does not affect callers, because arguments are passed by position, so no call sites need to change. The rounding and the masking boundary (i >= length - showNumber - 1) must stay exactly as they are. Existing tests, if any, should still pass: 10 dp at density 1.5 gives 15, and a length of 10 with showNumber 3 keeps indices 6 to 9.